The Robolectric test base class gives too little help for testing the app's main screens. New tests are wanted for onboarding, role selection and the main screen. They need to check which dialog is up and what it says, tap bottom-bar items the way a user does, and run database work off the main thread as the app itself does. Without shared support, each test would rebuild these steps by hand and drift from how the app behaves. These flow tests matter because they pin down launch-count and version rules the app depends on.

The abstract AppTest base class currently offers app() to reach MainApplication, a helper that builds and sets up the next activity from an intent, and an @After cleanup. Tests that want to drain the main looper, read a dialog or drive the bottom bar have nothing to call. Each would need to reach for shadowOf(Looper.getMainLooper()) and ShadowDialog directly. The new main-flow tests need all of these, so the shared helpers belong in the base class.

I'll add idle() to drain the main looper. I'll add inBackground, which submits work to MainApplication.getExecutorService() and blocks on the future, so database calls run on the same executor the app uses and never on the main thread. Any failure is rethrown as an AssertionError. shownDialog returns ShadowDialog.getLatestDialog() cast to the androidx AlertDialog, but only while it is still showing, so a dismissed dialog counts as no dialog. messageOf reads the android.R.id.message TextView. tapBarItem walks the children of R.id.bottomNavigation and picks the one whose content description equals the id as a string. That relies on the bar setting item descriptions that way, which I should confirm. It then clicks the item, idles the looper, and fails if no item matches. I'd rather click the real view than call the activity's selection callback, because clicking goes through the same path a user's tap does.

Driving MainActivity this way also exposes a loop. onRequestPermissionsResult calls startLocationListener on every result. Under Robolectric, a request cancelled because another is still open comes back with empty grantResults, and asking again recurses forever. So MainActivity should only restart the listener when grantResults is non-empty. The tests should check:
- the three onboarding slides and their dots;
- role selection storing the role and opening a main screen with five bar items;
- the update dialog appearing when the stored version is newer.